The list screens pass bare integers to onContentStatusChanged to pick the content view state: 1 for empty, 2 for loading, 3 for content and 4 for failure. The meaning lives only in scattered comments, so the calls are hard to read and easy to get wrong. I want every list activity to name these states instead of using magic numbers, with no change in what the user sees.

In RecentlyTestActivity the loading path calls onContentStatusChanged(2), with only a "2: loading" comment to explain it. When a reply arrives, an empty first page gives state 1 with the empty-data description and mRetryListener, and any other success gives 3. A failure gives 4 with the error description, and only when response.addtional equals getPostFirstPageIndex(), so failures on later pages keep the loaded list. The same four numbers appear in WholeListActivity, VCourseListActivity, CollectListActivity, DiscusesListActivity, PointCovertRecordListActivity and probably others. The cause is simply that the state codes have no names.

The common refresh package, com.alnelin.common.activities.refresh, already sits next to CanRefresh and CanLoadMore. Its PLEHelper is the natural place for named constants: STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE. I still need to check that PLEHelper defines them with exactly the values 1, 2, 3 and 4, since any mismatch would silently switch views. I prefer constants to changing the method signature to an enum, because constants leave onContentStatusChanged and every caller's arguments as they are and keep the change mechanical.

Each caller gets the import and a one-for-one swap of the literal. Conditions, messages and retry listeners stay exactly as they are, including the first-page-only failure check here. Comments that still describe states by number may need updating afterwards. A test should pin each constant to its old value and confirm that an empty first page, a populated page and a first-page failure each still reach the same state.